Some player event tests check too little. The cow test says a dying cow drops a bull skull 1 time in 7, but it only kills cows until the first item shows up and checks that item. A skull on every kill would pass, and so would a much rarer one. The water-buff test checks the X and Y motion after the boost but not Z, so a wrong Z would go unnoticed. This file also has its own private helper for finding dropped items, while other test classes carry similar code. I want these tests to pin down the behaviour they describe, using shared helpers.

Right now this file has a private dropped() helper. It walks world.func_72910_y() and returns the stack of the first EntityItem it finds, or null. The taglock test calls it as its loop condition and again to read the hair. The cow test spawns and kills cows while dropped() is null, stopping after 500 kills, then asserts that the first drop is ModItems.bullskull. That only proves a skull can drop. It says nothing about the 1-in-7 rate the Javadoc promises. The water test asserts field_70159_w at 1.23 and field_70181_x at 1.1, but never field_70179_y.

For the taglock test I'll use the base class's find(EntityItem.class) in the loop condition, then call func_92059_d() on the entity it returns. The assertions stay as they are. I'm moving a drops(int size) helper into ServerTest so this file and MobTest share one copy. It collects the item of every EntityItem in world.field_72996_f whose stack has the given size. MobTest's old version asserted every stack had that size; the shared one filters instead, so StatueTest can use it too. With both helpers in place, the private dropped() and its loop go.

The cow test becomes a fixed 700 kills. 700 divided by 7 is 100, so I assert the drops(1) count is strictly between 50 and 150, and that the first entry is bullskull. That band is wide enough to survive random variation and tight enough to catch "always" or "never". One thing needs a look: whether cows killed this way also leave vanilla drops in stacks of one. If they do, those would land in the count and could break the bound or the first-entry check. java.util.List has to be imported for the result.

For the water buff I'll add an assertion that field_70179_y is 1.23 within 1e-9, matching X, so all three motion components are pinned. The taglock test should still fail with a clear error if no hair drops in 500 tries. With find returning null it would now throw a NullPointerException on the dereference instead of failing an assertion. That is acceptable for a test, since it still fails.